The generated view-binding classes look up child views through `ViewFinder2`, but they call it three different ways: `findView`, `findViewById` and `find`. Some calls cast the result and some do not. This makes the bindings harder to read and maintain, and a change to the lookup behaviour has to be made in several places. Every binding should find its children through one shared lookup entry point with a single, clearly named method. The observable behaviour must stay the same: a required view that is absent still ends binding with the existing missing-id handling.

In this binding's `bind` step, each required child is fetched with `ViewFinder2.findView(R.id.xxx, rootView)` and cast to its declared type: `ImageView`, `FrameLayout`, `SmartImageView`, `AvatarImageView`, `ButtonView`, `GuidelineView` or `TuxTextView`. The divider is the one exception and is taken as a plain `View` with no cast. Before each lookup the code stores the resource id in `id`. If the result is null, it breaks out of the labelled `missingId` block, so the code after the block can turn that id into a readable name.

The problem is spread across bindings, not located in this one file. The POI bottom-bar binding also calls `findView`. The paid-content overlay binding calls `findViewById`, and the quiz card binding calls a `find` that returns a typed value without a cast. Three names for what is probably the same operation make the code inconsistent. I want one entry point, `ViewFinder.findChildViewById(id, rootView)`, and every binding should use it.

For this file, the cleanest move is to change the import from `ViewFinder2` to `ViewFinder` and replace each `findView` call with `findChildViewById`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the assignments to `id`.

I considered collapsing the repeated blocks into a loop or a helper that throws. I am not doing that, because it would change how the missing-id name is reported and would diverge from the other bindings. I also keep passing `R.id.xxx` directly here, even though some sibling files pass `id`. The two values are identical at each call site, so rewriting the argument would only add noise.

There are a few edge cases to keep in mind:
- The divider lookup has no cast. It must stay untyped so that a view of any type with that id is still accepted.
- In the quiz binding the call is used without a cast. That suggests `findChildViewById` is generic over its return type, and if so the explicit casts here remain legal but redundant. I still need to confirm its signature in `ViewFinder`. If it is not generic, the quiz card binding would not compile.
- The `ViewUtils7` import stays, since the code after the block probably still uses it for the error message.
- Null results must still be returned as null rather than thrown, or the `missingId` path would never be reached.

Beyond the files I am touching, I need to search the project for any remaining references to `ViewFinder2`, whichever method name they use, and convert them. Only once nothing references it should I decide whether the class can go away. I also need to check that `findChildViewById` searches the root's descendants with the same scope as the old calls. A lookup that only checks direct children would break nested views such as the avatar icon inside its holder.

A test should inflate this layout and bind it, then assert that every field is non-null and has the expected type. A second test should inflate a root that lacks one of the ids, for example the divider or a title. It should confirm that binding still fails through the missing-id path and reports that resource's name, which pins down that the error message stays the same.